The request and response handling in the WS-Security HTTP input adapter is harder to read than it should be. Several locals are declared on one line and assigned on the next, one value is pulled into a variable far from its only use, a `null` initializer hides whether a variable is really set on every path, and there are leftover casts, extra parentheses and a stale "#1" in a comment. I want this tidied so the flow is easier to follow and review, with no change at all in behaviour: the same headers, the same security processing order, and the same exchange handling.

Right now the method that builds the inbound SOAP message declares `soapMessage` and assigns it from `soapBinding.createMessage()` two lines later. It also reads `request.getMethod()` into a `method` local before it creates the message and only uses it when it puts `REQUEST_METHOD` into the transport headers. It casts the result of `soapMessage.getTransportHeaders()` to `Map<String, String>`. The same split between declaration and assignment appears for `spagicRequest`, for the `DocumentBuilderFactory` used to copy the SAML assertion, and for `soapMessageOut` on the response side. None of this does anything. It just makes the reader look in two places for one value.

My plan is to fold each of these into a single initialized declaration and to call `request.getMethod()` right where the header is set. Moving that call later is harmless. It is a plain getter on the servlet request, and nothing between the old and new position changes the method, so `REQUEST_METHOD` gets the same value. The cast on `getTransportHeaders()` is probably redundant because the method likely already returns a `Map<String, String>`. I still need to confirm that in the `Message` type, and the compiler will say so if I'm wrong. I'm keeping the existing `@SuppressWarnings("unchecked")` on the `getHeaderNames()` enumeration, since that raw `Enumeration` assignment is still unchecked.

I'm not restructuring the control flow itself. The comment about running security processing before the message content is set explains a real ordering constraint. The call to `wsSecurityRequest(request, headers)` stays exactly where it is, after the headers are filled and before the input stream is read. The assertion copy into its own document also stays as it is. The "Inbound Exchange #1" comment loses its "#1", because there is no second numbered exchange for it to refer to.

In `wsSecurityRequest`, `Document doc = null;` becomes an uninitialized declaration. That is the one place where the compiler matters. Definite-assignment analysis will now require `doc` to be assigned on every path through the "Signature Encrypt Timestamp" branch and its alternative before it is read. If a path only throws, that is fine. If some path silently left `doc` null before, the build will now flag it, and that is what I want the declaration to reveal. The extra parentheses around `nodeToRemove.get(j)` in the `removeChild` loop just go away.

Because the behaviour should be identical, the useful checks are the existing ones around this adapter, if any. A regression test should post a WS-Security request and assert that the transport headers still contain `REQUEST_URI`, `CONTENT_TYPE` and the correct `REQUEST_METHOD`. It should also confirm that the SAML assertion still ends up in the In message's header and that the response is still serialized from `soapMessageOut`. A clean compile covers the rest.